The audio/radio activity calls the Android preferences and service-binding APIs with bare integers such as 0 and 1 for the mode and flags arguments. A reader has to remember what those numbers mean. That makes the shuffle/repeat persistence, the list-position save and restore, and the player service binding harder to review. The goal is for these calls to state their intent through the platform's named values, with no change in behaviour. Preferences stay private, and binding still creates the service when needed.

Right now the class passes literal ints in several places. The shuffle-mode and repeat-mode setters call getSharedPreferences with the shared name "com.mivorio.dev295341.app366048.AudioActivity" and mode 0. The list-position restore and save paths call getPreferences(0). The bind path calls bindService(intent, this.playerConnection, 1). In the Android framework, 0 is Context.MODE_PRIVATE and 1 is Context.BIND_AUTO_CREATE. So the code already behaves correctly. It just doesn't say so, and a reader could easily wonder whether 0 means some world-readable mode or no flags at all.

I'll swap each literal for its named constant on Context, and touch nothing else. I considered adding class-level constants or a helper wrapping getSharedPreferences with the shared name. I'm not doing that. The request is only about legibility, and the platform constants are the clearest names available. Because the values are identical, the compiled calls are the same. Existing stored preferences, the "listIndex" key and the bind behaviour all keep working as before. I should check that android.content.Context is imported, or otherwise resolvable, in this file. The activity extends MivorioActivity, which is probably a Context subclass, so the unqualified Context name still needs an import if it isn't there already. I also want to scan the rest of the file for other bare mode or flag ints, such as unbindService neighbours or other getSharedPreferences calls, and treat them the same way for consistency.

There is nothing new to test behaviourally. A regression check would persist a shuffle and repeat mode, recreate the activity, and confirm both modes and the saved list index come back. It would also confirm the service is bound and created when the activity starts without the service running.